Tutors cannot yet open a batch's practice test paper on its own screen, enter question counts, marks and attachments, and save it. The upload fragment and the update screen need to get their dependencies, so the paper can be saved through the app's view model.

This interface currently ends with the homework group, whose injection methods use fully-qualified types. The practice-test entries, injectPracticeTestQuestionUploadFragment and injectUpdateTestActivity, are declared elsewhere in another InjectionComponent, with imports. I want them grouped here under a "practice test paper" comment, in the same fully-qualified style as homework. That means deleting the old declarations and their imports, so the methods are not declared twice. I'm also adding an inject(...) overload for the fragment, probably because the fragment calls the generic inject(this). AppComponent should forward that overload to the named method rather than copy its body.

AppComponent has to implement all three. The fragment only needs its navigator. The activity needs the base members, which include vmFactory. QuestionUploadViewModel has to be registered in the view-model map, or ViewModelProvider fails when UpdateTestActivity creates it. A test should check that injecting UpdateTestActivity lets it resolve QuestionUploadViewModel, and that a successful save finishes with RESULT_OK. It should also check that picker results with request codes 233 and 234 reach the "practice" fragment.